Checking or reloading an AF configuration does not reliably catch a JavaLibrary entry that points at a jar that does not exist, so a broken configuration can be reported as OK. Such a configuration should be rejected by both verifyAFConfig and reloadConfig.

After model.verifyAFConfiguration(config) passes, the handler reads the library directory and the JavaLibrary entries through model.getUtils().getConfigurationValue and getConfigurationList. Those helpers probably work on the configuration the model already holds, not on the candidate string passed in. So the jar-existence check can end up looking at the wrong libraries and let a bad candidate through. I don't want to push the candidate into the utils first, because that would make it active before it has passed validation. Instead I'll run a plain javax.xml.xpath XPath directly against the config string. I'll wrap a fresh StringReader in a new InputSource for each evaluation, since a reader is used up after one parse.

If there is no Library element, evaluate returns an empty string and the node set is empty, so nothing breaks there. XPath evaluation can throw XPathExpressionException, and I still need to check that the surrounding try treats it as an invalid configuration. The test should add a broken case to the existing list. That case adds a JavaLibrary with value "missing.jar", and both verifyAFConfig and reloadConfig should return null for it. The valid config should still return "OK".